The social test's final step sends an emoji message ("thumbs up 👍") through the add button, but it only checks that the text appears in the list. It never checks what the server actually received. The emoji case should also confirm that the signed message arrives intact, with the expected recipient and like values, so that characters outside the basic plane are really covered end to end.

Right now the test does two add-button sends in a row. The first is the plain "from the add button". After it, the test waits for the list, fetches the sent tweet with tweet(friend, "", "", ...) and asserts that CodigoUsuarioDestino and Like are both 0. The second sends "thumbs up \uD83D\uDC4D" and only waits for the list text. So the surrogate-pair text is never compared against what was sent. A signature or encoding that mangled it on the way could still pass, as long as the list showed the local text.

Adding a third tweet lookup for the emoji would repeat the same open-dialog, send and assert sequence. Instead I'm folding the emoji into the existing add-button message, "from the add button \uD83D\uDC4D", and keeping the same tweet lookup and zero assertions. One click then covers both the add-button path and the out-of-basic-plane character, and the comment moves up to explain why the text carries an emoji. The list check should still use startsWith on the text followed by "|". The tweet lookup must match the exact string with the surrogate pair. That pins down that the server stored the full character, not a replacement or a truncated pair.